HotelDetailActivity still pulls its screen helper and image loader from older locations, and it calls the loader through two different methods, loadImage and displayImage. Other binders and activities are moving to one ScreenUtil and one app-level ImageLoader2. Bring this activity in line so it builds against the same shared utilities and loads the hotel cover and the case cover the same way.

Today the activity imports ScreenUtil from com.peltebex.haloutil.util and ImageLoader2 from library.util. It loads the hotel's small cover with ImageLoader2.loadImage and the matching-case cover with ImageLoader2.displayImage. Other files are switching ScreenUtil to com.peltebex.haloutil.screen and ImageLoader2 to com.peltebex.peltebex_polarbear.utils, and their call sites now use loadUrl. I want this activity on the same classes so the app has one loading path. Two loader entry points are confusing, and the old imports probably stop resolving once the shared package settles. The simplest move is to change the imports and point both cover calls at loadUrl with the same arguments, (this, url, view). The case-cover block keeps its condition and its "共N套匹配案例" text unchanged.

I have not yet checked that the new ImageLoader2.loadUrl accepts an Activity context and whatever view type coverImage and caseCoverView are. I also need to check how it treats a null or empty url, since boe_small_cover or goods_cover could be missing. Nothing in the class is renamed. If anything here uses a ScreenUtil method, the one in the new package needs that method with the same signature. A test should confirm that both covers still load, and that the case layout still hides when goods_num is zero or less.